The sign-in job test covers A1, B1 and H9, but nothing checks the forced-update screen (A2). The behaviour to pin down: when the remote config flag `force_update_screen` has `enabled` set to true, the app opens on a blocking dialog. The dialog has the title "Доступна новая версия", the text "Обновите приложение, чтобы продолжить работу" and an "Обновить" button. Pressing the button must open the store page `market://details?id=ru.prilatia.quality.mobile`. Without a test, a regression in this path would go unnoticed, and users on outdated builds would never be pushed to update.

The test class today uses a compose rule bound to MainActivity. It runs against the fake backend and the `signIn` helper, and it checks that the app starts signed out, schedules RefreshLogbooksWorker with its network constraint, signs in and reaches the dashboard. The seed data keeps `force_update_screen` with `enabled` false. That is why the existing tests never see the dialog, and it is also why A2 goes untested. I want a test in the same class that switches the flag on and checks the whole path from dialog to store intent.

The catch is timing. The rule's activity has already started and read the seeded config by the time the test body runs. Flipping the value in place probably does nothing, so I finish the rule's activity first. Then I rewrite the value through `backend.inspect`: I parse the stored JSON with Gson's JsonParser, set `enabled` to true, and leave the other fields of the object alone. Replacing the whole string would be the other option, but it would drop whatever other fields the seed carries, and the test would then depend on them. After that I launch a fresh MainActivity with ActivityScenario inside `use` so it gets closed afterwards. The compose rule should still find the new activity's content through the shared compose test environment. I should confirm that `awaitText` works against it.

For the assertions, I wait for the title and the body text, then click "Обновить" and wait for idle. Robolectric doesn't really start external activities, so I read the started intents from the application's shadow. I drain `nextStartedActivity` with generateSequence until it returns null, keep only ACTION_VIEW intents, and map them to their data strings. Asserting that the result equals a single-element list with the market URI rules out missing launches and also duplicate launches.

There are edge cases. Other intents started during startup could sit in the queue, and the ACTION_VIEW filter keeps them out of the check. The remote config value has to exist in the seed, otherwise `getValue` throws. That is acceptable here because it would point to a broken seed. The class KDoc needs updating to list A2 and describe the forced-update scenario. The imports gain Application, Intent, ActivityScenario, ApplicationProvider, shadowOf, JsonParser, onNodeWithText and performClick.